A banner destroyed while Admob initialization is still pending can still act once initialization finishes. On success it starts loading an ad, and on failure it reports to a listener the caller has already dropped. After destroy, the banner should load nothing and notify no one.

The init callback posts a Runnable to the UI thread. On success it calls loadAt(activity, 0) without checking destroyed, so a destroyed banner begins requesting ads. On failure it calls onAdLoadFailed on `listener`. Inside that anonymous Runnable, the unqualified name probably binds to a captured parameter or local, not the field. Destroy clears the field, so that captured reference still fires after teardown.

I'll guard the success path with `!destroyed`. In the failure path I'll read the field explicitly as XAdmobBanner.this.listener, so a cleared listener naturally hears nothing. An early return on `destroyed` at the top of run() would also work. Reading the field, though, also covers the case where the listener is cleared without destroy, and it keeps the failure message text unchanged.

The destroy path itself still needs a look, to confirm it sets `destroyed` and nulls the field on the UI thread before the posted Runnable runs. A test should destroy the banner before init completes and then assert two things: with success, no load is attempted, and with failure, no onAdLoadFailed reaches the original listener. A banner that is not destroyed should behave exactly as before.